Test fixtures across the xxl-job client and admin test suites use leftover, unexplained "h2"/"h4" labels in job descriptions, group names and config names. Replace them with neutral "test" naming so the tests read clearly and consistently, with behaviour unchanged.

In the IXlljobClent test, the caller context boots with spring.config.name=h4-caller. The job descriptions "h4 blade" and "h4 blade 2" are set on the job, and "h4 blade 2" is asserted back from client.get. The "h4" prefix says nothing useful to a reader. Sibling tests carry the same kind of prefixes: IJobAdminApiTest uses h4, and JobApiControllerTest and JobInfoApiTest use h2. So I want one neutral "test" vocabulary across all of them. The descriptions become "test blade" and "test blade 2", and the config name becomes "caller".

The strings are compared with assertEquals, so each setter value and its matching expectation must change together, or the update round-trip check breaks. The config name is the risky part. Renaming it to "caller" means Spring will look for caller.yml or caller.properties instead of the h4-caller resource. That resource probably needs renaming in the test resources too, and IJobAdminApiTest must use the same name. Anything else that refers to h4-caller, or to blade-xxljob-standin if that one is touched, also needs a look. The existing start/stop and triggerStatus assertions stay as they are and still pin down the behaviour.